The gauge colouring helpers that SpeedFragment uses sit in a class called StringUtils, under the package com.google.android.gms.internal.measurement. The name says nothing about what they do, and the package looks like part of a Google library, so readers and tools are misled. Worse, the section lookup returns a plain Object, so every colour call in the three gauge styles carries its own cast to MeterSection. I want these helpers to live in the app's own package under a name that describes the tube gauge sections, and the lookup should hand back a MeterSection directly. The colours each style applies must stay exactly as they are.

Three style methods in SpeedFragment finish the same way. Each one sets the unit text, then makes seven calls of the form StringUtils.setSectionColor(this, colour, (MeterSection) StringUtils.sectionAt(this.tubeSpeedometer, i)) for indexes 0 through 6. The first style uses meter_green, meter_orange and purple_700. The latency style, which shows "ms", uses light_blue_600, light_blue_400, green_400 and yellow_600. The third uses three shades of orange. The helper class is imported from com.google.android.gms.internal.measurement, and it imports SpeedFragment back from app.speedometer, so the two depend on each other across packages.

The trouble is in where the helpers sit and how they are typed, not in what they do. The name StringUtils suggests text handling, yet the class only colours a section and fetches a section by index. The package puts app code inside a namespace that looks like it belongs to Play services. sectionAt is declared to return Object even though the only thing callers do with the result is cast it to MeterSection. That cast appears 21 times in this file and hides the real type from anyone reading the helper's signature.

I have three options. I could change only the return type and leave the class where it is, but then the confusing package and name stay. I could inline both helpers as private methods of SpeedFragment, but the helper's own comment presents them as gauge helpers, and keeping them as a small standalone class is a smaller move. So I am moving the class into app.speedometer and giving it a name about gauge sections: GaugeSections. Because it is then in the same package as SpeedFragment, the helper no longer needs to import the fragment, and the fragment no longer needs any import for the helper. The cast to MeterSection moves inside sectionAt, which now returns MeterSection. I keep the argument order of setSectionColor so that every call site changes only in the class name and the dropped cast.

On edge cases: sectionAt still calls gauge.sections.get(index), so an index at or beyond the number of sections fails the same way as before. The comment in the first style says indexes 0 to 6 match the seven sections that style 0 builds. I should check that the other two styles also build at least seven sections before these calls run. A section that is not a MeterSection would still fail with a class cast, but now inside sectionAt instead of at the caller. That is the same behaviour in a different place.

Beyond this file, the old import of com.google.android.gms.internal.measurement.StringUtils has to go. I also need to search the project for any other user of StringUtils.sectionAt or setSectionColor, because any caller that casts will still compile, while a caller that relied on the Object return type might need a look. The old source file is removed, not left as a duplicate, so the helpers have only one home.

A test should pin down that after each of the three styles runs, sections 0 through 6 of tubeSpeedometer hold the expected colour resources in that order. It should also check that sectionAt returns the same MeterSection instance that sits at that index in gauge.sections, and that an index past the end still throws rather than returning null.